The data-binding classes for the subscription screens compare and notify variables using bare integer ids such as 1, 2, 3 and 4. These silently break whenever the generated id numbering shifts. They should refer to the project's binding id constants so that variable setting and change notification stay correct.

In ItemMySubscriptionBindingImpl, setVariable takes the item only when variableId equals 1, and setItem calls notifyPropertyChanged(1). A comment even explains that "Id 1 is the item variable." The sibling subscription bindings do the same with 2, 3 and 4 for paymentViewModel, subscriptionViewModel and viewModel. They also test fieldId against 0 in their LiveData change handlers. These numbers only hold while the project's BR ordering stays as it is today. If a variable is added or renamed, setVariable probably rejects the real id and returns false, and the item never binds. Notifications would also go out under the wrong id.

I am importing uk.co.privazo.privazo.BR and using BR.item in place of the literal, both in the comparison and in notifyPropertyChanged. In the other bindings I am using BR.viewModel, BR.paymentViewModel, BR.subscriptionViewModel, and BR._all for the 0 checks. I would rather do this than renumber the literals, because renumbering just moves the fragility. The comment mentioning "Id 1" is now stale and should be reworded or checked. A test should call setVariable(BR.item, …) and expect true. It should also expect an unrelated id to return false.